Opening the app from a shared link that has been cut short (fewer path parts than a full link) should not break the launch. The app should still land on the home screen, just without jumping to the link's place, instead of failing or landing somewhere half-filled.

The splash screen reads an incoming view link and hands its path parts to the home activity, DrawerMenuActivity, as DeepLinkParam extras. The launch test already checks a full link, with DeepLinkParam5, DeepLinkParam6 and DeepLinkParam8 coming through. A truncated link, such as one ending after its first two numbers under the open path, is probably read by index without checking how many segments it has. That would either throw or pass on a partial place. The safer outcome is to treat any link short of the full shape as no link at all: go home and attach none of the link extras, rather than filling in some of them.

The test belongs right after the full-link assertions in the same launch-and-route test. It launches SplashActivity with a view intent for the cut-short link, then asserts that the started DrawerMenuActivity has no DeepLinkParam1. That one extra is enough to show the link's place was dropped and home still opened. The splash's link parsing needs a length check before it reads the parts.